The background test does not tell us whether analytics events reach the registered measurement listener, and its current diagnostics do not help. It dumps every field of the analytics entry point and starts a separate measurement service of its own, so its output says nothing about the instance the app really logs through. We want the test to use the same measurement object the app uses, log one event straight into it, report whether that worked, and register the event listener through the same SDK entry point, so a missing event can be traced to one layer.

Right now the test loops over every declared field of FirebaseAnalytics and prints each one, reading static fields with a null target and instance fields from the app's instance. It then loads the measurement dynamite module with PREFER_LOCAL, instantiates AppMeasurementDynamiteService, wraps the binder as a zzk and calls initialize with a freshly built zzx, printing "INIT OK". Any Throwable is printed and swallowed. Then the listener goes onto AppMeasurement.getInstance. The trouble is that the service I initialize is my own copy and not the one FirebaseAnalytics holds, so a clean "INIT OK" proves nothing about the real logging path. The field dump is also too noisy to read.

Instead I will read the zzc field from the FirebaseAnalytics instance, then the zzr and zzp fields on that object, and print both. The names are unclear, but I expect zzr to hold the zzk service interface. I will cast it and call logEvent with origin "app", name "direct_event", an empty Bundle, both flags true and the current time, then print "DIRECT OK". This goes through the object the app actually uses. Starting yet another service would repeat the flaw I am trying to remove. I will register the listener through AppMeasurementSdk.getInstance, which is probably the path FirebaseAnalytics itself routes through, so listener and logger should share one pipeline. I still need to confirm that.

Edge cases: if a field name does not exist, getDeclaredField throws, and if zzr is null, the logEvent call fails on the null. The existing catch of Throwable prints both cases and lets the test go on, which is what I want from a probe. The printed zzr and zzp values also tell me whether the service was ever connected. A test should pin down whether the events list picks up "direct_event" as well as the event logged later with the "tabName" bundle.